The camera screen loads a shutter click sound when it is created, but it never releases it. Each time someone opens and leaves the screen, the native audio resources stay held. The sound should be freed when the screen goes away so that repeated visits don't leak.

Today `CameraActivity` builds `shutterSound` as a `MediaActionSound` with `SHUTTER_CLICK` preloaded at construction. This lets capture play the sound without a load delay. Nothing ever calls `release()` on it. `MediaActionSound` holds a native sound pool, so every instance of the activity probably keeps that pool until garbage collection, if it is ever freed. I want to release the sound in the activity's own `onDestroy`, since that is where the activity's lifetime ends. I'll also update the property's doc comment to say so.

I call `release()` before `super.onDestroy()` so that teardown of our own resources comes first. The eager load stays as it is, because that is the reason the property exists. After release, any late `play` from a queued click callback would be invalid. Probably none can happen once the activity is destroyed, but the click listeners are worth a look. A test should open and destroy the activity and confirm that `release` is called once.